The form's drop-down picker class and its members have opaque names like `b_2`, `b` and `d`. This makes the click routing in `ItemClickRouter` and `ClickAction` hard to read and easy to get wrong. Give them descriptive names so the cast targets and calls say what they do, without changing behavior.

Right now `ItemClickRouter` handles any `kind` other than 0 or 1 by casting `controller` to `androidx.recyclerview.widget.b_2` and calling `b(position)`. The KDoc names that same unclear class. In `ClickAction`, the `else` branch casts `argument` to `b_2` and reads its field `d` as an optional `(ReducerEvent) -> Unit`, which it invokes with `ON_CLICK_CONTAINER`. None of these names say what they are. I'm renaming the class to `DropdownController`, the method to `onItemClickListener` and the field to `sendClickAnalytics`, which is what they do. I'm not adding a typed interface for the router's `controller`: the `Any` plus `kind` dispatch stays, and so does the documented ClassCastException on a mismatch.

The class itself and every other caller and import have to be renamed in the same step, or the build breaks. Those callers probably sit in other form screens and still need a look. The KDoc reference has to be updated too. A test should check that a click with a kind other than 0 or 1 still passes the position through to the dropdown controller. It should also check that the container click still sends `ON_CLICK_CONTAINER` through the renamed callback when that callback is set.